Screens such as the login activity run their null checks through an `Intrinsics` helper whose methods have single-letter names (`c`, `e`, `f`). A reader cannot tell which check is a parameter check, which guards an expression result, and which is a plain non-null assertion. We want these screens to use the Kotlin runtime's own null-check helpers under their descriptive names, consistently across the app. The behaviour users see should not change. This matters because the current calls are hard to review, and every reader has to guess what each letter means.

The login activity imports `Intrinsics` from the `hb` package and calls it in three forms. `f(activity, "context")` guards a value and names it as if it were a parameter. `e(title, "getString(R.string.login)")` guards the result of a call and carries the expression text as its label. `c(viewBinding)` takes one argument and asserts that the binding is non-null before it is cast to `ActivityLoginBinding`. These checks appear in several places: the lazy dialog factories, `onCreate`, `onStart`, `onPause`, `resetForm`, and the login-failure dialog builder. The single letters say nothing about intent, and the class name alone suggests a mirror of the Kotlin runtime helper.

I infer the mapping from how each form is called. The two-argument `f` always gets a simple name such as "context", "view", "query" or "item", which is the shape of `checkNotNullParameter`. The two-argument `e` always gets source-like text such as "intent", "supportFragmentManager" or `getString(R.string.dont_have_account_footer)`, which matches `checkNotNullExpressionValue`. The one-argument `c` matches `checkNotNull`.

Rather than rename methods inside the `hb` helper, I'll import `kotlin.jvm.internal.Intrinsics` and call the standard names directly. A renamed local copy would still be a private duplicate of a library class, and readers would still have to check whether it behaves the same. Using the runtime class removes that question. The Kotlin stdlib probably is on the classpath already, but that needs a quick look at the build setup. `hb.Lambda` and `hb.Reflection` stay as they are for now. They are separate concerns, and I don't want this change to grow beyond the null checks.

The swap has to be uniform across files. The guide fragment, the Jaldanex history activity, the manage-NIB activity and the `UsernameValidator` lambda use the same three forms, so they get the same treatment. There are likely more call sites beyond these, and a project-wide search for the old import should find them. In the guide fragment, the unclear `m_2.d` passed to the adapter is being replaced with `EmptyList.INSTANCE`, which follows the same idea of naming the runtime's own object.

The main edge case is the failure path. The old helpers probably throw much the same null-pointer exception, but I can't assume their messages match exactly. The standard calls produce the usual Kotlin messages about a null parameter or a null expression value. Nothing should catch these, since they only fire when a checked value, such as a binding or a `getString` result, is null, so the message text should not matter to callers. The argument order and label strings stay the same, so the labels in any crash report still point at the same expressions. Branches such as the `sdkVersion >= 26` autofill block keep their structure; only the guard calls inside them change.

Tests should cover both outcomes. On the normal path, starting the login activity should set the toolbar title, the footer link, the field listeners and the autofill hints exactly as before. Calling `resetForm` should reload the captcha and clear the captcha field. A test that leaves the binding null before `onStart` or `resetForm` should fail fast with a null-pointer exception rather than fail later. A build check that no source still imports `hb.Intrinsics` would keep the cleanup from drifting back.